The fragment that lists recommended friends casts each item it reads from its list adapter to FriendBean. This happens in the child-click handler, in toggleFollow, and in the follow and unfollow callbacks. The casts are noise, and they hide whether the adapter's item type is actually known. The same pattern appears across other fragments and activities. The item lookups should read as plain typed access with no change in behaviour, so that a wrong element type is a compile error and not a runtime failure.

Right now every lookup in this fragment is written as (FriendBean) adapter.getData().get(...). That covers the iv_head_pic child click that opens PersonalCenterUI and the isAbout() check in toggleFollow. It also covers the two loops that find a row by comparing topicID with getGid() and then call setAbout(true) or setAbout(false) and notifyItemChanged(i). The cast is only needed if getData() returns an untyped list. Once the adapter is typed with FriendBean as its item, the casts add nothing. Dropping them lets the compiler check the element type. A mismatched list then fails the build and no longer fails with a ClassCastException at runtime.

I am removing the casts, not wrapping the lookup in a helper, because the typed getData() already says what a helper would. Removing the casts only compiles if the adapter field here is declared with FriendBean as its item type, so I still need to check that declaration and the adapter class. Probably it already is, or is being made so alongside this. The same clean-up applies to the other screens that share the pattern, such as FriendsFragment, CouponFragment, CategoryFragment and PacketProductActivity, and they have to stay consistent with it. Behaviour must not change. The gid-based lookup after a follow or unfollow still guards against the list being refreshed in the meantime, and positions are still data indexes. A test should confirm that a head-picture tap opens the profile for the gid of that row, and that follow and unfollow flip isAbout on the row matched by gid.